In the Q&A details screen, the property holding the question view model has an oddly cased, misspelled name (`mquesTionVm`). It reads poorly and doesn't match the camel-case `m` prefix used by sibling fields like `mTalkVm`. It should be renamed consistently, with behavior unchanged.

QuestionsDetailsActivity lazily obtains a QuestionViewModel through ViewModelProviders and stores it in `mquesTionVm`. The name breaks the file's own convention, since the neighbouring `mTalkVm` uses an `m` prefix followed by a capitalised word. The stray capital T and lowercase q make it look like a typo. It is private, so the rename is purely internal. In the shown code its only use is `finBbsIuid`, which calls `finBbsIuid(mIuid, position, pageSize)` on it. I'll rename it to `mQuestionVm` and update that call site, leaving the lazy initialiser and the callback untouched.

Because the property is private, nothing outside the class can reference it. Still, I'll do an IDE rename, or at least search the rest of the file, so no other usage of the old name is left to break compilation. I'm deliberately keeping this narrow. Other odd spellings nearby, like `finBbsIuid` and `tv_quesion_title`, are tied to the view model API or layout ids, so they're out of scope. No behavior changes, so no new test is needed. A successful compile and the screen still loading answer data are the check.